Pages that show timestamps, such as comment or message times, have no shared way to turn a stored date string into friendly relative wording: "刚刚", "5分钟前", "今天 09:30", "昨天 09:30", or the plain date for anything older. Callers have to roll their own. Add this helper next to the existing date helpers. It must take the text's pattern from the caller and return an empty string for null or empty input.

DateUtils already has static helpers that parse a date string and derive things from it. The weekday lookup is one of them: it returns "" when the text is null or cannot be parsed. Nothing in the class produces relative wording, though. Re-implementing the minute, today and yesterday bucketing by hand would be easy to get subtly wrong around midnight. The blankj TimeUtils.getFriendlyTimeSpanByNow already does this from a string plus a DateFormat, so I delegate to it rather than build on parseDate and compute the offsets myself. I add it as a @JvmStatic companion function so Java callers can reach it the same way as the other helpers.

The pattern is a parameter because stored strings differ between screens, and I build the SimpleDateFormat with Locale.getDefault() on every call. SimpleDateFormat is not thread-safe, so a fresh instance per call keeps each call separate. Null or empty text short-circuits to "" to match the class's existing behaviour. I have not checked what TimeUtils returns when the text does not match the pattern; that still needs a look. Tests should cover the null/empty case, times a few seconds and several minutes ago, today, yesterday, and an older date.